The app-settings button in the location-permission-required notice screen captures the activity in a local `final Activity _this` just to call `getPackageName()` and `startActivity()` from its click listener. This clutters the code. The button should behave exactly as it does now, with simpler code.

In `onCreate`, the listener on `appSettingsButton` builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for this package and starts it. It reaches the activity through `_this`, a local copied from `this` before the anonymous `View.OnClickListener` is created. That alias is redundant. An anonymous inner class can already call the enclosing activity's `getPackageName()` and `startActivity()` unqualified, because `View.OnClickListener` declares neither method. So I drop `_this` and call both methods directly.

Once the local is gone, nothing else in the file probably uses `android.app.Activity`, so that import goes too. Still, I'll check the class body before removing it. Behaviour should not change: the same intent with the same `package` URI goes to the same activity. A test can pin this down by clicking the button and asserting that the started intent has the details-settings action and a data URI whose scheme-specific part is the app's package name. The same cleanup is happening in sibling screens, where aliases like `appContext` are also being dropped.